The adapters and view providers call screen-measurement and unit-conversion helpers on DensityUtils through single-letter names like a, d and e. It is unclear which call means what, so layout and thumbnail-size code is hard to read, review and change safely. Callers should use the descriptive names getScreenW, dip2px and px2dip, with the same sizes and URLs as before.

In OrderListAdapter the constructor takes the screen width from DensityUtils.d and subtracts DensityUtils.a(context, 65.0F). It then divides by four and subtracts 10 to get itemSize. When binding, it passes itemSize through DensityUtils.e twice to build the square thumbnail request for the first product. From how they are used, d reads as screen width, a as dip-to-pixel and e as pixel-to-dip, but nothing in the names says so.

I'm replacing each call one for one: d becomes getScreenW, a becomes dip2px, e becomes px2dip. The arguments and the surrounding arithmetic stay as they are, so itemSize and the thumbnail size must not change. I won't restructure the sizing logic. Keeping this a pure rename keeps the review trivial.

The same calls appear in the coupon adapters and in the grid, format and select-flag providers, so they all need to move together. Any remaining caller of the short names still needs a look. DensityUtils itself must expose the new names; I'll check it before relying on them. A test should confirm that itemSize and the thumbnail URL come out the same for a fixed screen width and density.